After a successful add-to-cart, the redeem suggestion screen still publishes the old AddToCartSuccess event from the `cart` package. The other redeem screens now listen for the shared cart loading-state event, so this screen falls out of step. It should send the same event as the rest of the cart flow.

In RedeemSuggestionFragmentViewModel, the `load` callback of the add-to-cart subscription pushes `AddToCartSuccess` from `cart` onto `viewEventPublisher`. RedeemGoodsActivityViewModel and GoodsDetailActivityViewModel are moving to `CartLoadingState.INSTANCE` from `app.cart`. RedeemGoodsActivity's `handleViewEvent` now matches `is CartLoadingState` to refresh the cart count. A suggestion fragment that still emits `AddToCartSuccess` would probably go unhandled there, so the badge would not update. I switch the import and the accepted event to `CartLoadingState.INSTANCE`. I don't keep both events alive with an extra handler branch, because one event type across the cart flow is simpler.

The error branch, which returns true or false for handled errors, stays as it is. I still need to check whether anything else in the project imports `cart.AddToCartSuccess` and whether that type can go. A test should check that a successful load publishes exactly `CartLoadingState.INSTANCE`, and that the hosting activity then refreshes its cart count.